The remote database updater service starts two downloads, one for parks and one for rides, at the same time. Whichever finishes first tears the service down, even though the other download may still be running. That download can then be cut short and its data lost or left half-written. The service should stay alive until both downloads have ended and only then stop itself, so that a refresh always gets the chance to bring in both parks and rides.

Today _service_start reads the stored remoteDBLastUpdate timestamp and calls _startdownload twice, for "park" and for "ride", without waiting between them. Each call builds its own ResumableSub_DownloadData with a null parent. When either state machine reaches its final state 24, it calls parent._service_destroy(). The existing comment says this works only because that method is static. The real problem is timing: the first download to end destroys the service while the second is still in flight.

My plan is to keep a static count of downloads that have not ended yet. _service_start sets it to 2 right before starting both downloads. State 24 decrements it and calls StopService on this service only when it reaches zero. I would rather stop the service that way than keep calling _service_destroy, which is a lifecycle callback and not something to call by hand. That also leaves no state calling the parent, so I will update the comment in _startdownload. I am also adding a second counter, _updatesleft, set to 2 for the downloads that have not yet saved their rows. The code that uses it lives elsewhere.

Edge cases to check: every path out of the download, including the failure branch that calls _onremotefailed, has to reach state 24 exactly once. If a path skips it, the count never hits zero and the service never stops. If it is reached twice, the service stops early. A second _service_start during a run would reset the count to 2 and probably needs a look. A test should show that the service is still running after one download ends and stops after the second.